In OnuDbaView, the two background tasks that load and apply ONU DBA parameters each store the fetched list in a local variable only to return it on the next line. Remove this clutter so the view is easier to read, with no change in behaviour.

Both SwingWorker doInBackground methods in OnuDbaView call getOnuDbaParams on the CmFacade of CmClientModule. One passes false for the initial load. The other passes true, right after configOnuDbaParam. Each assigns the result to a local onuDbaParams and returns it straight away. The local carries no meaning beyond the call's own return type and is used nowhere else. Returning the call directly removes two pointless temporaries. I keep the comment explaining that rows are read back after configuring, because that is still the reason for the second fetch.

Behaviour stays exactly the same: the same facade calls, the same boolean arguments, the same ordering after configOnuDbaParam, and the same value handed to done(). Nothing else in the file depends on those locals. The List import probably stays in use through the SwingWorker's type parameter and elsewhere, but that is worth a quick check. No new test is needed. Existing coverage of loading and saving DBA parameters should pass unchanged.